Theme change notifications from TypedHolder go through the app's own EventHub, while other screens are moving to the standard greenrobot EventBus. Subscribers registered on EventBus therefore never receive ThemeEvents. Theme updates should arrive on the same bus that every other screen listens on.

After the theme work is launched on the view model's scope, TypedHolder posts ThemeEvents.create() through EventHub.getDefault(). Other code, such as SectionTopicsFragment and SectionsDetailFragment, is switching its posts to org.greenrobot.eventbus.EventBus.getDefault(). Once that happens, anything subscribed on EventBus misses this theme event, and that probably includes whatever reacts to theme changes. The fix is to post on EventBus.getDefault() and replace the EventHub import with org.greenrobot.eventbus.EventBus.

I could keep EventHub and have it forward to EventBus, but the other call sites are dropping it outright. A second bus would just hide which bus subscribers need to register on. The timing of the post stays as it is now, after the launch call. I still need to check that no subscriber is left registered only on EventHub. A test should assert that a subscriber registered on EventBus.getDefault() receives ThemeEvents after this method runs.